The DI wiring refers to Katana types through cryptic names such as b_2, which makes module setup hard to read and maintain. These should be replaced with the library's real public names (Component and the others) across the project, so the wiring reads clearly and keeps building without changing what gets bound.

This createModule(lifecycle) builds a b_2 from a list holding createTallaTec() plus the dependent components, and it also returns b_2. It already imports Module from org.rewedigital.katana by its readable name. Only b_2 is the odd one out, and it is used in the same role as the Component that other factories pass around. So here I switch the import, the return type and the constructor call to Component. The argument lists stay as they are, and the behaviour should stay identical.

This only works if the rename is done everywhere at once. The Java factories create b_2 arrays, and other Kotlin modules use f_2.a_2, g_2, m_2, n_2 and the f(...).a() lookup, which map to Declaration.Kind, DefinitionFactory, Key, Module and resolve(...).value. Other files probably need the same treatment, so I would grep for any b_2 that is left. The check is a compile of the whole project plus resolving a few graphs, to confirm that bindings still load.